The static store on PatchHelper is named `session`, but it is really the game's shared data store: the same Holder that fragments reach through their own `dataStore`. The name misleads readers, so every call site, including the two checkout reads in UpgradeHolder, should refer to it consistently under its true meaning.

PatchHelper keeps a static DataSource called `session`. UpgradeHolder casts it to Holder twice, once in refreshState and once when it updates progress from purchased upgrades, and reads `getState().checkout` each time. Many other classes do the same cast. In CharacterDialog, the comment says the game screen's model is the engine's store, the same Holder that `fragment.dataStore` points to. So `session` suggests a login or user session that the object never is. I am renaming the field to `dataStore`, which matches how fragments already name it. A wrapper accessor is an option the code invites, but it would add behavior where I only want a new name.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers TargetSdkAdapter, RewardViewHolder, RoomPanelView, GameScreenListener, ScreenRefresher, GameScreen, AlarmTask, CharacterDialog, PhaseRunner, PatchHelper's own getRooms and its doc comment, plus any files I haven't updated yet. The casts, the checkout fields read (`level`, `cashiers`) and the `hasFirstCat` logic all stay as they are. This is a rename with no behavior change, so the existing tests should pass unchanged. A compile of the whole project is the real check that no reference to `session` remains.